When a page request for the technical data list fails, for example because the network is down, the list gets stuck. The refresh spinner keeps turning, and scrolling to the bottom again never fetches that page. A failed load should end cleanly so the user can retry just by scrolling again.

Today the request callback in TechnicalDataList only handles the success path. That path clears the spinner with srl.setRefreshing(false), and probably resets isLoading too, since success lets the next page load. On failure the base class toasts "请检查网络连接", but nothing clears isLoading or the spinner, so the loading guard probably blocks every later page request. I'll override onFailed to call super, which keeps the toast, then set isLoading to false and stop the spinner. Doing this inside the callback keeps it next to the success handling, which is simpler than adding a timeout or reworking the scroll listener. TalentList has the same gap and gets the same fix.

The test in listFiltersAndPages should cover the retry. After the first 10 rows, I scroll to the end inside TalentListTest.failingNetwork, which points http.proxyPort at an unreachable port and waits for the toast. Then I scroll again normally and expect row 11 and the rest of the paging. That pins down that a failure leaves the list able to load the same page again.